Three Robolectric test classes each carry their own private copy of the check that asks whether the "dialogprogress" progress dialog is still blocking the screen. In RetraitTest the copy asserts inside its loop rather than returning a boolean. One copy also has a different name. Any fix to the check has to be made three times. The check should exist once, in the shared test helpers, so every test uses the same definition.

ComptesEtSecuriteTest has a private progressionAffichee() and EnvoiEtTransfertTest has a private progresAffiche(). Both loop over ShadowDialog.getShownDialogs() and return true if a showing dialog contains R.id.textview_title. RetraitTest has progressionCachee(String), which asserts inside the loop and reaches the view through dialog.getWindow(). The semantics are meant to be the same, but the code has drifted. The shared Donnees class already holds static helpers such as dernierDialogue, racine and lire, so a public static progressionAffichee() belongs there. It should return a boolean, which lets callers choose assertFalse with or without a message.

In each test class I replace the local helper with a static import of Donnees.progressionAffichee. I also drop the ShadowDialog and Dialog imports that become unused. In ComptesEtSecuriteTest the Dialog import probably stays, because other code may still use it, and that needs a look. In RetraitTest the calls become assertFalse("franc", progressionAffichee()) and the like, so the failure labels survive. One behavioural nuance: the shared version uses dialog.findViewById rather than going through the window. For a showing dialog these should agree. The existing assertions are the regression check, and they must still pass unchanged.